The value-entry dialog for habits is hard to read. Its click handler names things `intExtra`, `find`, `intOrNull`, `num` and `trim`, and `onCreate` copies views into temporaries that do nothing. Anyone tracing how an entered amount is saved, or when the note dialog opens, has to decode these names first. I want the dialog to read clearly, with names that say what each value is. Its behaviour must stay exactly the same. The note-input and cancel dialogs are getting the same renaming, so the three should stay consistent.

Right now the click handler reads `habitId` and the `date` extra, and it ignores the click if either is missing. A date of 0 counts as missing. It trims the text in `valueEditText` and parses it with `toIntOrNull`. It then looks up the habit with `HabitDao.findHabit` and finishes if none is found. Otherwise it calls `applyValue`, sends the REFRESH broadcast to `TodayHabitWidgetProvider`, and compares the previously recorded value plus the entered amount against `target`. When the target is reached and `needNote` is 1, it opens `HabitNoteInputActivity` with the habit id and date. The logic is fine. The trouble is that several locals carry a name that only describes its type or the call it came from. So `intExtra` is really the date, `find` is the habit, `intOrNull` is the amount and `num` is the needNote flag.

I'll rename in place and not restructure. The same edits are going into `HabitNoteInputActivity` (`trim` becomes `note`) and `HabitCancelActivity` (`intExtra` becomes `date`, and the boxed `Integer.valueOf`/`Long.valueOf` go away), so the three dialogs end up using the same vocabulary. I'll leave the nested if/return shape alone. Flattening it into guard clauses would read better, but it would also make it harder to confirm that nothing moved. A pure rename is easy to check.

I'll also drop the pointless temporaries. That covers the `Editable text` and `EditText editText` copies in the handler, plus the `View findViewById` local and the second `editText` copy in `onCreate`. `findViewById` is cast straight to `EditText` and assigned to the field, and `requestFocus` is called on the field. Once that's done the `android.text.Editable` import has no users, so it goes. The `View` import stays, because the class still implements `View.OnClickListener`.

One subtle point is the `intValue()` call on the parsed amount. I plan to keep `amount` as an `Integer` and pass it directly to `applyValue` and into the `recordedValue + amount >= habit.target` comparison. Java auto-unboxes it there, and `amount` has already been null-checked, so no NPE can occur. I should still confirm that `applyValue` has only an `int` overload. An `Integer` overload would be picked over the `int` one and could quietly change behaviour. The `needNote.intValue() != 1` check stays explicit, alongside its null check.

The edge cases must come through unchanged. The `date == 0` and null `habitId` early returns stay. Blank input and non-numeric input still show their toasts and keep the dialog open. A null habit still finishes without saving. The threshold still uses `>=`, so reaching the target exactly counts, for example 2 recorded plus 3 entered against 5. It also still reads `habit.record` as it was loaded before `applyValue`. A null `record` or a null `record.value` still counts as 0.

Tests should pin down this behaviour, not the names. A missing habit id or a zero date makes no database call and doesn't finish. Blank and non-numeric input leave the activity open. An unknown habit finishes. A valid amount triggers the REFRESH broadcast. The note activity starts only when recorded plus entered reaches the target and `needNote` is exactly 1, and it then carries the same `habitId` and `date` extras. A null `needNote`, or any value other than 1, must not start it.